In the channel options screen, tapping the button that applies the audio buffer time crashes the app when the field is empty or holds non-numeric text. Bad input should be ignored instead: the setting keeps its current size and the field shows that value again.

Right now the click handler reads bufferTimeEdit, passes the text straight to Integer.parseInt, stores the result in AppContext.instance.settings.audioBufferSize and writes it back into the field. parseInt throws NumberFormatException on empty or non-numeric strings, and nothing catches it, so a cleared field or stray characters take the whole app down. I'll wrap only the parse in a try/catch for NumberFormatException. On failure the field is reset to the current audioBufferSize and the handler returns before any assignment, so the setting is never touched with a bad value. I prefer this to silently using a default like zero, since a zero buffer could be worse than keeping what the user had.

Edge cases are an empty string, letters, and numbers too large for an int, which parseInt also rejects. Negative or zero values still parse and still go through unchecked. Whether audioBufferSize needs a range check probably deserves a separate look. A test should check that empty and non-numeric input leave audioBufferSize unchanged and restore the field text, and that a valid number is still stored.